The parameter names on IDisposalRepository are misleading. The filter arguments are called "criterio" and "archiveId", and existTitle and findByTitle take a parameter named "code" even though it holds a title. The names should match the values they carry, title and entity id, so callers and implementers read the interface correctly.

Right now the count and list methods take a String named criterio and an Integer named archiveId, and the Javadoc describes them that way. existTitle and findByTitle take a String named code. The query definition exposes getIdEntity(), and the free-text filter is a title. So the interface names point at an archive and a code that the values do not represent. That makes implementations and callers harder to read, and it invites someone to pass the wrong value. I will rename everything to title and idEntity and reword the class comment to match. I will also change the local IdTerm in DisposalQueryDef.getIdEntity to idTerm, following Java naming conventions.

These are parameter names only, so signatures, overloads and behaviour stay the same. Callers compile unchanged. Implementing classes probably still use the old names and should be renamed too for consistency, but that is optional. No new test is needed; the existing repository tests should still pass as they are.